When a user edits a record, there is no way to reach the checklist that was filled in for it. The checklist screen exists and can show a stored entry read-only, but nothing in the app opens it from the record. It is only reachable by code that passes an entry ID directly. When a record has at least one stored checklist entry, its edit form should offer a checklist action that opens the most recent entry for that record. Back should return to the form. Records without entries should not show the action.

Today TkEditFormTabController only reads its "pass_id" arguments and relies on TKFormTabController for the tabs, dialogs and saving. The checklist screen, TKCheckListTabController, reads an entry ID from its arguments under the literal key "ChecklistEntryID". The only caller is the existing test, which builds that bundle by hand. The form layout has a form_checklist_TXT view, which I probably need to confirm is hidden by default. Nothing looks up which entry belongs to the record being edited, so the feature has no entry point a user can reach.

I'll override onCreateView in the edit controller. It calls super first so the form is inflated and mPassID and mObjectModule are set, which I should confirm happens before this point. Then it asks TKDbHelperChecklist for the latest entry ID for the module ID and record, and closes the helper in a finally block. I'm adding getLatestChecklistEntryID, which selects by ModuleID and RecordID ordered by CreatedOn descending, limit 1, and returns "" when there is no match. The action is made visible only when that ID is non-empty. Clicking it pushes TKCheckListTabController through TKFragmentManager with the ID in the bundle. I considered doing the lookup in TKFormTabController, but the create form has no record yet, so it belongs only in the edit controller. The ID is captured once when the view is created. A checklist saved while the form is open would not show until the form is recreated, which is acceptable for now.

The argument key should be a shared constant, CommonValues.PASS_CHECKLIST_ENTRY, and the checklist screen should read it too, so the two sides cannot drift apart. The test should open a support call with a stored entry from the module list and assert the action is visible. It should then click the action and check the checklist name and the three disabled rows, and finally press back and land on TkEditFormTabController again. A record without an entry should leave the action hidden.